The work tab screen goes wrong when its tabs are rebuilt, either after the user reorders them in the tab editor or when the fallback single "工作台" tab is set up. Old pages linger and the tab order or contents can be wrong. The AI agent list response can also be handled more than once. Rebuilding should always give a clean, correctly ordered set of tabs and pages, with each response handled once.

When the tab editor returns, the code clears pageAdapter.beanMutableList in place, refills it from tabList, and passes that same list object to initFragment. initFragment builds a new adapter and new pages from it, and that object also becomes mList. So the new adapter shares its backing list with the old one. Any cleanup of the old adapter, or later edits to mList, can silently change the new tabs. The fallback path with the single "工作台" ReportBean calls initFragment without first tearing down the old adapter either, so stale fragments are probably left attached.

I'll copy the reordered list with toMutableList before the rebuild and run the existing initCleanAdapter before initFragment in both places. Copying is better than keeping the shared object, because cleaning the old adapter must not empty the list that feeds the new one. I'll also call removeObservers on aiAgentListLiveData before observe. If that setup runs again, observers would pile up and the agent flag would be handled several times. A test should reorder tabs twice and check the page count and order, and check that the agent observer fires once per response.